This class has small readability problems. In the local-config setup, the value of `myFreq` is copied into a local variable that is never used. In the guardian revive check, the entity iterator has the cryptic name `it2`. The code should read cleanly with no unused locals, and behaviour should stay exactly the same.

Right after `localConfig` is created, the setup method assigns `myFreq` to a local `i`, and the method never uses it again. Its only effect is a compiler warning and confusion, because the butterfly loop that follows uses its own `x`. Dropping the assignment changes nothing, since reading a field has no side effects. I should still check that nothing later in that method refers to this `i`. In the revive check, the loop over `worlds[i].e` names its iterator `it2`, which suggests an `it1` that does not exist.

I'll rename it to `iterator`. That is clear and does not clash with the outer `i`. The loop logic stays the same. It still casts each element to `nn` and returns `guardian.canRevive()` for the first `EntityGuardian` whose `playerOwnerName` matches `entityplayer.bu`. Since this is purely a cleanup, there is no new behaviour to test. A regression check that a player's own guardian still decides revival is enough.